Cropping a photo fails on Android 7.0 and newer. The crop intent is handed a plain file:// output location, and the system rejects that or the crop app cannot write to it. Cropping needs to work on current Android versions so users can still set cropped images.

Right now photoCrop builds the crop intent and sets MediaStore.EXTRA_OUTPUT to Uri.fromFile(targetFile). From API 24, passing a file:// URI in an intent throws FileUriExposedException. Even where it gets through, the external crop activity usually has no permission to write to our private file. The input side probably already goes through a content-URI helper, since targetFile.getUri(context) exists as an extension. I'll use that helper for the output too, so both sides resolve the same way. I still need to confirm it returns a FileProvider URI on N and above and still covers the location targetFile lives in.

A content URI in an extra carries no grant by itself. Only the intent's data and clipData do. So on N and above I'll also set clipData to ClipData.newRawUri over the output URI. The write-URI flag then extends to it, so I need to check that FLAG_GRANT_WRITE_URI_PERMISSION is set on this intent. Below N I'll leave clipData alone.

A test on an API 24+ device should confirm the crop app writes into targetFile without a security exception. Older devices should behave exactly as before.